The file-manager utilities use vague local names such as `file` and `dir` for counters, and `fi` for a boolean, and similar names appear elsewhere in the file-manager code. Readers mistake counts for File objects. I want these locals given names that say what they hold. Behaviour must stay exactly the same, so the code is easier to follow and review.

In the directory branch of the file-info builder, the loop tallies normal children, hidden ones only when showHiddenDir is set, into two ints called `file` and `dir`. Those ints sit next to `File[] files` and the loop variable `mFile`. `file` reads like a File reference, not a count. I'll rename them to `fileCount` and `dirCount`, which also makes the assignments to `fileNumber` and `dirNumber` read naturally. The hidden-file and `isNormalFile` filter stays untouched. So does the documented behaviour of reporting 0 and 0 for an unreadable directory, because the counters still start at zero when `listFiles` returns null. `fileIsApk` stores its result in a throwaway `fi` before returning it. I'll return the expression directly. The short-circuit on `TextUtils.isEmpty` keeps null input safe exactly as before.

These are local renames only, so no callers need updating in this file. The companion cleanups elsewhere, covering callback parameter names and bean locals, are also name-only. No new test is needed. The existing callback test just has to keep compiling with the renamed interface parameters and to pass unchanged.